The two edit-mode tests for the post-video screen each repeat the same long setup. Both sign in, post a story, fetch it back, give it a thumbnail URL and build the activity with the "from" = "edit" and "story" extras. One copy explains the thumbnail step and the other does not. The second test also builds its replacement thumbnail by hand-running an ffmpeg command. I want each test to show only what it checks, with one shared description of "an editor open on a posted story" and a simpler way to make a test image, so future edit-mode tests don't copy the block again.

Right now editingAStoryUpdatesItsCaptionAndTagsOnTheServer and anUpdateTheServerRefusesCanBeTriedAgain open with nearly the same seven lines. Each calls server.signIn("tester") and server.postStory("sunset", "sky"), takes the first story from ApiClient.getInterface().getMyStories(0, null), and sets its thumbnail URL to the server's storage/t/sunset.jpg. Each then builds PostVideoActivity through Robolectric with the "from" = "edit" and "story" extras. Only the first copy carries the comment that a story posted from the app has a thumbnail, which is the reason the URL is set at all. The copies have already started to drift, and a third edit-mode test would probably copy one of them.

I'll move the setup into a private helper in the test class that returns the set-up activity. That keeps it next to the only tests that use it. It doesn't belong on the server rule, because building the activity is specific to this screen. The helper keeps the thumbnail comment, so the reason survives in one place. The local Context variable only fed the Intent, so I'll pass RuntimeEnvironment.getApplication() straight in. The helper has to declare throws Exception because the story fetch calls execute(), and both tests already declare it. I considered a @Before method, but the helper signs in and posts a story, and other tests in this class may not want that. A call at the top of each test keeps that choice explicit.

For the refused-update test, the replacement thumbnail is currently made by running MediaTestFiles with lavfi arguments for a 32x32 red frame written to thumbnail.jpg in the temp folder. I'd rather call a small image-making helper that takes the folder, a file name and a colour, so the test reads as "a red image" and not as an ffmpeg invocation. It is probably worth checking that the helper writes a real file at the returned path, since the test passes that path back as the "thumbnail_url" result. I'll name the file thumbnail.png. The thumbnail only matters as a new one that can't be stored, so the format shouldn't affect the test, but I'll confirm that the upload path does not depend on the extension.

The behaviour under test must not move. The first test still replaces the caption with "Evening #sea" and clicks the update view. The second still waits for one refused update with the button shown, then for a second try. The same kind of deduplication fits the held-back server routes and the repeated activity builders in the report and profile-editor tests, so those change alongside this one. Once they do, their TimeUnit imports become unused. Running both edit tests unchanged is the check.